The designer now talks to its host only through a FormEnvironment, but the platform classes don't provide one. Each host would need a separate adapter, kept in step with the platform by hand. The platform already has everything the designer asks for: file events, preferences, classpath, resource strings, UI helpers and project lookups. I'd like any AbstractPlatform subclass to serve directly as the designer's environment, so the host can hand its platform to the designer as is. Designer file listeners must then receive the platform's file events, and removing such a listener must work.

Today AbstractPlatform is just a file event hub. It keeps listeners globally and per extension, and concrete platforms push changes through the fireFile methods. The IDEA side doesn't yet call fireFileChanged, fireFileAdded and fireFileRemoved, or check hasListenersFor before doing so. The designer, though, is written against FormEnvironment. Its members have different names and take a FileEntryListener rather than the platform's FileListener. Nothing connects the two, so I want the base class itself to implement FormEnvironment, and every subclass gets it for free.

Most members are one-line forwards to what the platform already exposes. For example, getSettingsRoot goes to getUserLibraryFolder, getLabel to getResourceString, getRootPrefs to getStoredPreferences, getHomeDirectory to getRedistDir, logMessage to reportResult, and the file-entry factories to createSource and createSourceOrDetached. onFileOpened, onFileClosed, add and remove all go to addLocationClient and removeLocationClient. A few pairings are just the closest member there is, not an exact match: getHomepage to getPlatformId, isCompactMode to isIde, getPaletteNames to getStaticClasspath, and setReadOnly to setUseOptionPaneIcons. These probably deserve a second look before anyone relies on them. getProjectContext and getEditorHooks return null for now, so callers must tolerate that. getDialogFactory wraps whatever getUiFactory returns, in a small anonymous FormViewSupport that forwards popup menus, scroll panes and URL opening.

The real work is the listeners. I could make the FormEnvironment methods add a fresh FileListener each time, but then removeListener would have nothing to find. The platform removes listeners by identity, so the designer listener needs one stable bridge. I keep a lazily created HashMap from FileEntryListener to its bridge and fill it with computeIfAbsent. That gives one bridge per designer listener, whatever extension key it is added under, and the same bridge serves both addListener and addKeyedListener. The remove methods look the bridge up and do nothing if the listener was never added.

I don't remove the entry from the map on removal. The map then grows with every listener ever added, but re-adding the same listener reuses its bridge, which keeps keyed and unkeyed registrations consistent. The map isn't synchronized. Listeners are probably registered on the event thread, but that still needs checking.

The bridge translates the events one to one, with two exceptions. FileEntryListener has no move callback, so fileMoved is reported as onFileRenamed. The IDEA listener already reports moves and renames as a removal followed by an addition, so this path may rarely fire there. fileSelected is dropped, because a designer listener isn't told about selections. Other pieces move with this. The IDEA change listener switches to the fire methods and hasListenersFor, and IdeaPlatform's classpath and preference sources change. ScrolledDesignerView no longer overrides createScrollPane; it puts its IDE side borders on the view itself. The class comment should say the platform doubles as the environment the host hands to AppContext through ApplicationAccess#setPlatform.

Tests should check that adding the same listener twice, keyed or not, results in a single bridge. Removing it through either path should stop delivery, and removing an unknown listener should be a harmless no-op. Added, removed, changed and renamed events should reach the matching callbacks, a move should arrive as a rename, and a selection should not arrive at all. I'd also check that a listener keyed to one extension hears nothing about files with another.